The About screen no longer builds. The shared base activity now expects each screen to supply its layout through a function rather than a property. The About page's WebView setup also calls an app-cache setting that the SDK we build against probably no longer offers. The page should build again and still look and behave the same.

Right now `AboutActivity` overrides a `layoutId` property with a getter that returns `R.layout.activity_about`. The base activity's contract has changed to a `getLayoutId()` function. `ResidentServiceRecordActivity` is being moved from the property to it as well, and the new `ResidentDiagnosisAddActivity` already follows it. I could try to keep the property in the base as well. But one clear contract across every screen is simpler than supporting both, so I'll override `getLayoutId()` here. `initView` and `setPageTitle(R.string.about_us)` stay as they are.

The WebView setup calls `setAppCacheEnabled(true)`. This probably fails against the newer SDK, since the WebView app cache has been deprecated and then dropped. The call also does little here, because `cacheMode` is already `LOAD_NO_CACHE`. I'll remove that one call and leave the other settings alone: encoding, DOM storage, cache mode, JS window opening and multiple windows.

Other activities still on the old property probably need the same change. A quick check should confirm that the About page opens with its title and that the WebView loads its content.